Right now CommandsTest does its own setup. It boots the host, puts the player back at spawn, removes the mod's entities, and restores the Protea flags. Any other test class that needs a clean world has to copy that code. The existing reset also leaves things behind that can leak from one test into the next: the player's position inside the Overworld, an open menu, inventory contents, lost health, and non-mod entities. I want one shared fixture that every test class can use, with each test starting from the same clean state.

At the moment CommandsTest calls Host.boot() in @BeforeAll. In @BeforeEach it sets the player to permission level 4 and teleports them to 0.5, -60, 0.5 in the Overworld, but only when they are in some other level. It then removes every entity whose type key is in the "valtaren" namespace, across all levels, and resets ProteaEvents.fastMode and aiEnabled. It also defines its own run and only helpers. Because all of this lives inside the class, a second test class would have to duplicate it. There is also a gap: if a test moves the player within the Overworld, the next test starts wherever the player ended up.

I'm moving this setup into a public shared fixture, TestWorld, so CommandsTest just delegates its boot, reset, run and only to it. The reset becomes stricter. It always teleports the player to spawn, even inside the Overworld. It closes any open container, clears the inventory and restores full health. It discards every entity that isn't a Player, not only the valtaren ones, so entities from other namespaces stop leaking between tests. After the cleanup it ticks the server once, which probably lets the discards take effect, and then it returns the fresh player. only gains an assertion message that names the entity type. After the refactor, CommandsTest no longer uses ServerLevel, ServerPlayer, EntityTypeTest or TeleportTransition, so those imports go.

I still need to check that TestWorld.server() can be called many times without booting a second server, since it just returns Host.boot(). The existing CommandsTest cases should pass unchanged. A reasonable test for the fixture itself would move the player, give them an item and summon a non-valtaren mob, then call reset and confirm it restores spawn position, an empty inventory and no non-player entities.